On the release form, pressing Back closes the screen at once, even though a confirmation dialog appears. Only confirming should close it. Separately, selected images only slightly larger than 360x230 are never downscaled, so they load at full size.

In onKeyDown, a Back press calls abReleaseInfo, which probably shows the "abandon release?" dialog. The method then falls through to super.onKeyDown, so the default Back handling finishes the activity underneath the dialog, and the user's choice never matters. The fix is to return true right after abReleaseInfo, which consumes the key. The dialog's positive button then stays the only way to close the form. I still need to check that abReleaseInfo finishes the activity itself on confirm. A test should dispatch Back down and up, and assert that the form is not finishing and the latest dialog is showing. It should then click the positive button and assert that the form is finishing.

In the sampling code, op.outWidth / 360 is integer division, so Math.ceil does nothing. w and h only exceed 1 once the image reaches at least 720 wide and 460 high. Dividing by 360.0 and 230.0 makes ceil round up, so any size beyond the limits counts. At exactly 360 the ratio is still 1, so no sampling happens there. I keep the both-dimensions check and the larger-ratio choice as they are, and I rewrite the comment to say "exceeds 360 / 230".